The gesture unlock screen keeps its own path to the saved pattern and the lock state. It reads and checks the pattern through the application singleton's session store. On a normal unlock it clears an in-memory static flag. Neighbouring screens, such as the socket pay result screen, now use the shared utility helpers and constants.

The unlock screen should use the same shared, context-based pattern storage and the same persisted "show gesture" setting as the rest of the app. Otherwise creating, verifying and clearing the lock can disagree about whether a pattern exists or the app is still locked.

Today `onResume` asks `ShoppingApplication.getInstance().getSessionStore()` whether a saved pattern exists. If none exists, it starts `CreateGesturePasswordActivity`. In `onPatternDetected` the drawn cells go through the same session store's `checkPattern`. On success with `isVisibleLayout` set, it posts message 2 to the handler. Otherwise it shows the unlock-success toast, sets `com.evdavel.android.lock.LockState.locked = false`, calls `SocketPayManager.sendStatus(0, 0)` and finishes.

That static flag lives only in memory, so it probably does not agree with whatever decides, from stored settings, that the gesture screen must be shown. The session-store route also ties this screen to the application object, while the helpers used elsewhere take a context.

I'll route the existence check and the comparison through a context-taking gesture helper. I'll clear the lock by writing the show-gesture setting to false through `UtilMethod`, which persists beyond the process. Inside the anonymous pattern listener the context has to be `UnlockGesturePasswordActivity.this`, not `this`. The rest stays as it is: the redirect to creation when no pattern exists, the handler branch for the visible layout, the toast, and `sendStatus(0, 0)` before `finish()`.

The `ShoppingApplication` import becomes unused here. Two things still need a look. First, `CreateGesturePasswordActivity` probably must save through the same helper. If it doesn't, `savedPatternExists` stays false and the screen keeps bouncing to creation. Second, any remaining readers of `LockState.locked` would stop seeing it cleared.

Tests should pin down four things. A pattern saved through the shared helper verifies as true, and a different pattern as false. With no saved pattern, resume redirects to creation. After a successful normal unlock, the show-gesture setting reads false and status (0, 0) has been sent.